The image loader and the image data class use names that hide what the values mean. The field holding the palette index drawn as transparent is called `firstValue`. The logical frame size is stored as `pitch` and `blockRows`, and two helpers have opaque names. The colour-filter and rotation flags are also mislabelled: the "darken" flag actually turns the palette gray, and the rotation flags do not say by how much they rotate. Anyone who touches the sprite code has to work out each name from scratch. Rename these so each name states its meaning. Output must not change.

The loader builds an indexed PNG in memory from a BinImage and a palette, applying the transform bits as it goes. When I read the code for what each value does, several names turn out to be wrong. `firstValue` defaults to -1 and is read from property 0. It is only used to decide `hasTransparency`, to find the palette entry that goes into the transparency chunk, and to swap that index with 0 in the pixel data. It is the transparent palette index. `pitch` and `blockRows` default to `rowBytes` and `rowCount`, as the Russian comment says, and property 3 can override them. They are then used as the frame's `w` and `h` and to mirror `startX`/`startY` inside that frame. So they are the frame width and frame height, not a row stride or a block count.

The helper names `selectExtentA` and `selectExtentB` hide the same fact. They return the frame width and height after the transform, with the two swapped for transforms 4 and 16. The transform bits tell me what those two values are. Bit 2 maps `mx` from `y` and `my` from `sourceRowBytes - 1 - tmp`, which is a quarter turn. Bit 3 flips both axes, which is a half turn. Bit 4 is the other quarter turn. The current locals are `rotate`, `rotate90` and `rotate180`, each one step off. I will rename them to `rotate90`, `rotate180` and `rotate270`. That also matches the width/height swap applying to exactly the 4 and 16 transforms. Bit 5 averages r, g and b into a single value, which makes gray, so `filterDarken` should be `filterGray`. I will leave the other filter names alone, because I have no reason here to doubt them.

I am only renaming: the fields, the two helpers, and the locals. I am not wrapping the old fields in accessors or adding a second set of names. The fields are public and read directly at every call site, so two names for one value would just keep the confusion going. This means the BinImage class changes in the same step. That covers its declarations, its constructor defaults, the property parser for cases 0 and 3, and the defaulting after `readFully`. Other code outside these two classes probably reads these public fields too, so I still need to search the whole project for the old names before I call this done.

While I am in the IEND chunk, I will drop the `(int)` cast on `0xAE426082`. A hex literal of that size is already an `int` in Java, so the cast does nothing and only makes the line harder to read.

Since this is a pure rename, the edge cases are about keeping the logic exactly as it is. The `hasTransparency` check must still reject the -1 default and any index at or beyond `palLen`. The swap between the transparent index and 0 must stay symmetric. The 180-degree branch must still use `rowCount` and `sourceRowBytes` where it does now. The frame-size swap must stay tied to 4 and 16, and must not get pulled into the bit meanings by mistake. The short casts in `transformX` and `transformY` stay as they are.

A test should pin down that nothing observable changes. For a small BinImage with a frame larger than its pixel area and a transparent index set, the ImageFrame x, y, w and h should come out the same for transform 0 and for each single transform value the switch handles. The decoded pixels for each rotation and mirror bit should match too. The palette output with the gray filter bit set, and the transparent entry, should also be fixed against known values.